Tapping a push notification, or confirming the in-app push dialog, currently opens the old guide splash screen. It should open the app's launcher instead, and the launcher should take the user to the content the push points at. Right now a tapped push does not land on its target.

Today the notification built in GeTuiIntentService names its target activity by string as "com.dravator.basic.main.guide.SplashActivity". It puts the raw payload in the "data" extra with the push action, and sets NEW_TASK because it starts from a service context. The in-app dialog's confirm handler sends the same intent to the same class. The launch now runs through SplashMainActivity in the launch package. That activity is where the payload should be read and routed, probably through a SchemaRouter push handler that turns the payload's custom fields into deep-link query parameters. So both places need to name that activity.

I keep the string ComponentName rather than a class reference, because the service already addresses the activity that way. I also keep the extra name, the action and the flags unchanged, so the receiving side reads them as before. The dialog's confirm handler has to change in step with this, and the comments should say the target is the launcher. A test should tap a push and check that the started intent targets SplashMainActivity and carries the payload in "data". It should also check that the payload's target ends up open.